The `doInBackground` override in `BaseTask` names its varargs parameter `arg0`. That name says nothing and does not match the usual AsyncTask convention. It should be renamed to something meaningful so the method is easier to read. Behavior must stay exactly the same.

`BaseTask` extends `AsyncTask<Void, Void, ResultModel>`, and its `doInBackground(Void... arg0)` first checks `PatchProxy.isSupport` with the argument wrapped in an `Object[]`. If that check passes, it returns the result of `PatchProxy.accessDispatch` cast to `ResultModel`. Otherwise it goes on to check `mRequest` and its URL. The parameter is never used except in those two proxy calls. The name `arg0` is a placeholder, and a reader cannot tell that it is the varargs passed to `execute`. I will rename it to `params`, which is the name AsyncTask readers expect.

This is a pure rename. I will keep the method index 167 the same. I will also keep the `Void[].class` and `ResultModel.class` descriptors, the argument order in both proxy calls, and the rest of the body. That way the dispatch behaves identically. Both proxy calls must take the new name, or the method will not compile. Parameter names are not part of the method signature, so callers and overriding code need no changes. Nothing new needs a test. Any existing tests covering the proxy path and the null-request path should still pass unchanged.